The permission request code in the voice note editor is named as if it only covers audio recording. In fact it is used when requesting recording and external storage permissions all together. The name misleads anyone matching results by request code. It should describe the combined request, and match the other activities that do the same thing.

In NoteditViewCVoise the constant GET_RECODE_AUDIO, valued 1, is passed to ActivityCompat.requestPermissions together with PERMISSION_ALL. That array holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and possibly more. So the code tags the combined request, not only the audio one, and "RECODE" also reads like a misspelling. I want the name to say what it identifies, so I rename it to REQUEST_CODE_PERMISSIONS and keep the value 1. That way any onRequestPermissionsResult comparison behaves exactly as before.

The same constant and pattern probably exist in NoteCatalogView and MyMainView. I rename them in step so the three activities stay consistent. MyMainView's explanatory comment about the code covering all permissions can go once the name says it. I still need to check that every use of the old name in this file, such as a result callback, is updated so it compiles. There is no behaviour to test beyond a build and a check that the permission prompt and its result handling still work.